The grid of items currently misbehaves. It always asks for six cells, so it crashes when fewer than six items remain from the offset. When a cell is reused while scrolling, it keeps showing the text and image it first got, not the item at its new position. The grid should show at most six cells, never more than the items that are left. Each cell, new or reused, should show its own item's text and image.

Right now getCount returns a fixed 6, and the field comment says items must hold at least offset plus six entries. getView reads items.get(position+offset) and fills the TextView and ImageView only inside the branch where convertView is null. So a short list throws an index error when the grid asks for a missing cell. A recycled view keeps its first item's content, which the removed comment even admits.

I'll make getCount return Math.min(6, items.size() - offset). That keeps the six-cell cap and stops at the end of the list. Offsets past the end would give a negative count, so how callers set offset probably still needs a look. In getView, the null branch will only inflate grid_single, and the findViewById lookups and the binding move below it so they run for every call. The image loader call has an unclear name, ml.b(context).a(...).a(imageView). I'll write it as Glide.with(context).load(path).into(imageView), which reads plainly, and add the Glide import. Glide should also handle a reused ImageView getting a new request. I'll update the offset comment, since the size requirement is gone.

A test should build ten items and check that offset 2 gives 6 cells and offset 8 gives 2. It should reuse a cell for position 3 and see the same view come back with the text changed from "item 2" to "item 5". It should also run the main looper until the ImageView has a drawable, which shows the image loads as well.